The text navigation card no longer builds against the current item model. It reads the text color, background image URL and "hot" flag under names the model does not seem to have. The card should again show each item's custom text color, load its background image and toggle the hot badge, with the same fallback behaviour as before.

When the card binds each item, it does three things. It sets the default text color and then tries `Color.parseColor(item.textColor)` inside a try/catch. It loads `item.bgImgUrl` through `ImageLoader.loadWithCallback` unless the URL is empty or "-1". It shows or hides `ivs[i]` based on `item.hot`. The model the binder iterates probably exposes these values as `color`, `backgroundImg` and `isHot`, so the old references no longer resolve. I still need to confirm that against the model class.

I could add alias fields or getters to the model. Other binders are being moved to the model's names in the same pass, though: `GridTwoBinder` and `GridThreeBinder` switch to `backgroundColor` and `onlyImg`. So I'll keep the model as the single source of truth and update the readers. `TextNavigationImageCallback` reads the same color field for index 0, so it has to change in step, or the card and the callback will disagree.

The logic itself stays as it is. The default color is applied first, and a bad color string is swallowed. Empty and "-1" still skip the image load. The hot badge still sets both VISIBLE and GONE, so recycled views are reset. A test should pin down five cases: a valid color is applied, an invalid one leaves the default, "-1" triggers no load, and the `isHot` true and false cases set visibility correctly.